The ThumbCardBinding constructors take a component parameter typed as j3.i_2, an unclear type, instead of the standard androidx DataBindingComponent. This probably keeps the binding from fitting the mapper that creates it and from working with the rest of data binding. The constructors should accept the standard component type.

ThumbCardBinding has two constructors. The public two-argument one calls ViewDataBinding.mapBindings with a count of 2, then passes the result to the three-argument one. That constructor hands the component to the DynamicItemBinding super constructor, with the ImageView cast from bindings[1]. Both declare the component as j3.i_2. I want them to take androidx.databinding.DataBindingComponent, the type that mapBindings and the mapper most likely expect. I'll keep the i.o0_2 and i.m0_2 annotations as they are. I'm only changing the parameter type, not the body or the slot count, since the view mapping itself isn't the problem.

The same swap applies to the sibling bindings, such as MedalBinding, AddIconBinding and InputBinding, which the mapper registers alongside this one. Whether DynamicItemBinding's constructor accepts the androidx type still needs a look. A test should inflate the layout through the mapper and confirm that ThumbCardBinding builds and its ImageView field is non-null.